The trending-ads screen and the ads grid service are hard to read and review. Names say the wrong thing: a field called a prefs name actually holds a preference key, string requests are called JSON object requests, a boolean meaning "there are ads to show" is called `itemOne` or `s`, and `actvityUrl` is misspelled. Android and Volley constants are written as bare `0` and `1`, and several request constructors misspell "response". Please clean up these names and literals so the code says what it does. Nothing the user sees, and nothing the server receives, may change. This includes the stored first-launch flag.

In TrendingAppActivity, `hasLaunchedBefore` opens the shared preferences file named after the package with a bare `0` as the mode. It reads a boolean under the key held in the static field `prefsName`, and writes `true` under that key the first time. The field's value is "install_pref", but it is a key inside the file, not the file's name, so the field name misleads. The three network methods each build a Volley request and store it in a local called `jsonObjReq`. All of them are `StringRequest` subclasses such as `TrendingAdsRequest` and `PackageNameRequest`, so "JSON object" is wrong too. `showAds` keeps its "success is 1 and at least one ad" check in a variable called `itemOne`, and `updateDownloadCount` builds its URL in the misspelled `actvityUrl`.

None of this is a functional bug. Each name just forces the reader to work out what is really meant. AdsGridService has the same habits: `s` for the same "has ads" test, `jsArraySearchResult` for string requests, and a literal `1` for the method that only a comment explains is POST. The request classes other than `PackageNameRequest` all spell their listener parameter `reponseListener`.

I will keep this strictly to renames and to swapping literals for named constants, and leave the logic alone. The field becomes a constant named as a key, but its string value stays "install_pref". If that value changed, every existing install would read `false` and be treated as a first launch again. The `0` mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import; the value is the same, and the doc comment gets reworded to say "private" instead of explaining the zero. The request locals all become `request`, the boolean becomes `hasAds`, and the URL local becomes `url`. In AdsGridService, the literal `1` becomes `Request.Method.POST`, which is the value the old comment names as POST, so that file gains the Volley `Request` import. I could also fold the odd `? true : false` in `notifyAdsLoaded`, or the `hasAds && ads != null` order that tests null only after `ads.size()` has already run. But those are logic edits, not renames, and I would rather not mix them in here.

There are a few edge cases. The URL built in `updateDownloadCount` still applies `replace` only to `AdsConstants.GET_AD_PATH`, never to `baseUrl`, so the resulting address is unchanged. The comment above it stays true. The `success == 1 && ads.size() > 0` conditions keep their exact form. Only the name of the variable holding them changes.

Some renames reach beyond this file. The request classes fix `reponseListener` to `responseListener`. `PackageNameRequest` and `StringResponseListener` rename their `trendingadsactivity` parameter to `activity`, and `errorlistener` becomes `errorListener`. In AdsGridService I also drop the redundant `(JSONArray)` cast on `getJSONArray`. In `MoreAppsClickListener` I drop the `(Context)` cast, and with it the import that is no longer used. That cast is probably redundant because the held activity is already a `Context`, but the compiler will confirm it. There are further files in the same package that I should sweep for the same names.

For testing, the most useful thing to pin is `hasLaunchedBefore`. On a fresh preferences file it should return false, then true on the next call. The flag should be written under the literal "install_pref" in the package-named private file, so existing users keep their state. A second check is that the three activity requests and the three service requests still use POST and go to the same URLs as before, ending in getad.php, updatedownloadcount.php and updatecount.php. Everything else can be left to the compiler.